The wrapper type for keyed, trackable composable content is called ComposableContent, which does not say what it is: a composable lambda. It should carry a clearer name, used the same way in every call site, so that the content slots of dialogs, sheets and icons read consistently across the codebase.

In this coroutine, both the kind 1/2 branch and the later branch build the dialog icon the same way. They take an icon, wrap it in IconContent(icon, null, 0), then wrap that in ComposableContent(-1550493843, true, iconContent) before reading the message title resource. The type name is the problem here: the object is a composable lambda with a key and a tracked flag. Other call sites also use this wrapper, among them the privileged app loader, the section loader (keys 106415750 and 1556301220), ComposableInvoker's provider field, and the casts in ComposableLambdaDispatcher2.

I'm going to rename the type to ComposableLambda everywhere and leave the arguments alone. Keys, the true flag and the wrapped content all stay the same, so composition identity and behaviour are unchanged. The other option is a typealias that keeps the old name, but that would leave two names in use. In this file both constructor sites need the change. Callers in other files change along with it, and I should grep for any leftover references or casts. A test should confirm the dialog still renders its icon, and that content built under key -1550493843 is still remembered across recompositions.